Several identifiers in the app are misspelled or misnamed, which makes the code harder to read and search. In the result dialog, the points-acquired argument constant, local variable and parameter all use "aquired". Elsewhere there are names like "handleSpashScreenUpdateEvent" and a getVersionCode method that actually returns the version name. These should be renamed to correct, honest names. The argument key string that ResultActivity puts into the bundle must keep working, so the stored key value has to stay as it is.

ResultDialog reads the acquired points from its arguments through ARG_POINTS_AQUIRED, whose value is "points_aquired". It passes them to isPassed along with the total. isPassed computes a float percentage, rounds it into the percentage field and compares against the configured threshold. The only problem is the spelling of the identifiers: the constant, the local variable aquiredPoints and the parameter in isPassed. I will rename them to ARG_POINTS_ACQUIRED and acquiredPoints. The arithmetic and the zero checks stay as they are.

The constant's string value is the part I must not touch. ResultActivity puts the points into the bundle with the literal "points_aquired", and its comment warns that renaming the key on one side alone breaks the lookup. If I corrected the string here, getInt would quietly return 0 and every exam would fail. So the constant gets the new name but keeps the old value, and in ResultActivity I only fix the parameter name. Other code may still refer to ARG_POINTS_AQUIRED; I need to check for that, since it would stop compiling. A useful test would launch the dialog through ResultActivity's arguments and assert that a passing score still shows the success layout. In the same sweep I will rename getVersionCode to getVersionName, because it returns versionName. I will also fix the typo in the Otto @Subscribe handler name, which is safe because Otto dispatches by the annotation, not by the method name.